The margin crop in the background transformation screen cuts off one column and one row too many. The last content column and the last content row are trimmed, so a blank capture loses its final column and row instead of staying whole. Captured images should keep all of their content.

The crop finds the last non-black row by scanning up from the bottom. It then sets bottom to imgHeight - j, and sets right to imgWidth - i in the same way. Both values are meant to be distances from the far edge, because the crop size is the image size minus both offsets. If the last content row is j, the number of rows after it is imgHeight - j - 1. The current formula is therefore off by one and drops that row. For a height of 100 with content ending at row 89 and a top of 10, it gives bottom 11 and a height of 79. The correct result is bottom 10 and a height of 80. Right has the same error. I'll subtract one in both places and fix the worked example in the comment so it still explains the maths.

Edge case: when the last row or column is content, the offset should come out as 0, and with the fix it does. The tests need updating to match. The Robolectric capture is blank but not black, so it should now keep the view's full width and height rather than losing one of each. The removeMargins2 pixel test, with content spanning x 2..5 and y 3..5, should expect a crop that includes column 5 and row 5.